GlideRequestManager declares its constructor and setRequestOptions with unclear short type names and calls an unclear method, a, instead of Glide's public API. It should use Glide's real types and methods so Glide can build it and every request keeps typed GlideRequestOptions.

Today the constructor takes parameters typed as u2.l_2 and u2.q_2, and setRequestOptions takes x2.f_2. When the options are not already a GlideRequestOptions, it copies them into a new one through a(). These names do not match what RequestManager exposes. The constructor probably has to be (Glide, Lifecycle, RequestManagerTreeNode, Context) so that GlideRequestManager::new fits Glide's RequestManagerFactory. The override probably has to take RequestOptions to actually override the superclass method. So I am switching to the fully qualified Glide types and calling apply().

The wrapping logic stays the same: instances of GlideRequestOptions pass through unchanged, and anything else is copied. GlideRequestOptions has to be moved to the same real names, extending RequestOptions and overriding apply, priority and the rest, or the copy will not compile. A test should check that plain RequestOptions handed in come out as GlideRequestOptions carrying the same settings.